The two-step confirmation screen (state 27) tracks whether the prompt has been shown in the game's stepCounter field. That field's name suggests a general counter, so the confirmation step probably shares storage with unrelated logic that can change it while the dialog is open. If that happens, the prompt, the soft-key labels and the confirm/back handling could fall out of step. The confirmation step should live in the game's existing sub-state field, the one meant for per-state progress. User-visible behaviour should otherwise stay exactly the same.

State 27 works like this today. The code that enters it calls wrapText with a message, sets game.stepCounter to 0 and calls enterState(27). In the input handler, the first fresh press (keyRepeat == 1) at step 0 wraps textTable[302] and moves to step 1. A second fresh press at step 1 calls restoreState(false), and a release at step 1 calls restoreState(true). In drawScreen, the second soft key is 2 at step 1 and -1 otherwise. All of this reads and writes stepCounter, which sounds like a general-purpose counter, not something owned by this dialog.

I want the dialog to use game.subState, which already exists on the game object, since no other file changes with this. If something else steps stepCounter while state 27 is active, the dialog could skip its prompt, or fire restoreState without the user confirming. I still need to check who else writes stepCounter. Keeping the field and guarding against those writers would be more fragile than using the field meant for in-state progress. I also need to confirm that subState isn't already used for something else while state 27 is active, and that enterState doesn't reset it after the assignment. The assignment comes before enterState(27), as it did for stepCounter, so any reset there needs the same look.

Every access has to move together: both setup sites that set the value to 0 before enterState(27), the three branches in the input handler, the soft-key choice in drawScreen, and the comment, which names the field. Missing even one would leave the dialog stuck at one step. A test should enter state 27 and check that the first press shows the prompt and the confirm soft key. Then a second press should call restoreState(false), and a back/release at step 1 should call restoreState(true). Back at step 0 should do nothing.